The broadcast receivers around Wi-Fi and the power-toggle notification use short, cryptic local names such as `nwi`, `wInfo`, `mNotifyMgr`, `mBuilder`, and parameters called `dontUseSystem`/`dontUseState`. Readers have to decode them before they can follow the timer and widget logic. In the auto-Wi-Fi receiver, the ordinary network info and the P2P network info also aren't clearly told apart by name. I'd like these renamed to descriptive names across the affected classes, with behaviour left exactly as it is. The aim is to make the connection-handling code easier to review and change safely.

In the receiver's `onReceive` switch, case 1 reads the `NetworkInfo` extra into `nwi`. It cancels the `TIMER_NO_NETWORK` countdown when `nwi.isConnected()`, and starts one when the state is `DISCONNECTED` or `DISCONNECTING` and auto-Wi-Fi is on. Case 3 reads the P2P `NetworkInfo` into `networkInfo` and the `WifiP2pInfo` into `wInfo`. It starts the timer, if auto-Wi-Fi is on, unless the P2P network is connected, a group is formed, or `PowerToggles.getWifiConnected` reports a connection. The names are the problem: `nwi` and `wInfo` say little, and the plain-sounding `networkInfo` actually holds P2P data.

I want `networkInfo` for the ordinary Wi-Fi case, but Java `case` labels share one switch scope unless they are braced. That means case 3's `networkInfo` would clash with it. So I rename case 3's variables to `p2pNetworkInfo` and `p2pInfo`. This also makes the P2P origin explicit. The alternative, wrapping each case in braces so the same name can be reused, would change block structure and leave two different extras under one name. That is the confusion I'm trying to remove. The comment in case 3 that mentions `networkInfo` has to follow the rename, or it would point at the wrong variable.

The same cleanup applies elsewhere. `PowerTogglesReceiver` gets `nwi` → `networkInfo`. In `PowerToggleNotificationListener`, `updateRemoteViews` gets `dontUseSystem` → `overriddenToggle` and `dontUseState` → `requestedState`, and its explanatory comment is updated to match. `mNotifyMgr` → `notificationManager` and `mBuilder` → `builder` there too. The `m` prefix suggests a field, but these are locals. The parameter rename is local to the private method, and callers pass arguments by position. Any other uses of the old names in the parts I'm not editing still need a look so nothing dangling remains.

There is no logical change: every condition, extra key, timer id and preference call stays the same. A compile is the main check. Beyond that, a test should confirm two things. First, a network-state broadcast with a connected `NetworkInfo` stops `TIMER_NO_NETWORK`, and a disconnected one with auto-Wi-Fi on starts it. Second, the P2P broadcast still starts the timer only when neither the P2P link, the group, nor Wi-Fi is connected.